The response model classes, such as LotteryResultMode and its nested DataDTO and PrizeListDTO, carry public setters that nothing in the app should call. They are data read from the server, and writable setters invite accidental mutation. The models should expose only read access, leaving their getters intact.

LotteryResultMode and its nested DataDTO and PrizeListDTO each pair every getter with a public setter: setData, setFree_rotate_num, setPrizeList, setType, setNum and setValue. The fields are filled when the server response is parsed, so the setters only add surface that lets callers change parsed results after the fact. The same pattern repeats across the other *Mode classes: AssetsTypeListMode, WithdrawConfigMode, ShareFriendsMode, GoodsClassMode, NoticeListMode, MyAddressMode and more. I want to make them all read-only in one sweep so they stay consistent.

I keep every getter and field exactly as they are and delete only the setters. I don't touch unrelated accessors like isSelect in AssetsTypeListMode's TypeListDTO. The risk is a caller or the JSON library depending on a setter. I expect parsing to set fields directly, but I still need to confirm that and grep for any set* call sites before relying on it. A test should parse a sample lottery response and check that getFree_rotate_num, getPrizeList and the prize getType, getNum and getValue return the expected values.